The entity culling code is cluttered with needless ceremony. It explicitly boxes ints and doubles with Integer.valueOf and Double.valueOf, and unboxes with doubleValue(). It also keeps a local variable for the mod instance that is only ever null-checked. This noise hides what the methods actually do and makes the class harder to read and review. The same style shows up in neighbouring classes. The goal is to tidy the culler into plain, idiomatic Java with behaviour exactly unchanged: the same lookups, the same ordering of culled ids, the same override handling and the same counter updates.

Today EntityCuller wraps primitives by hand almost everywhere it touches a collection. unregister, isTracked and isCulled all wrap the int id in Integer.valueOf before hitting the tracked map. The culled-id list and the changed list in the update loop also add Integer.valueOf(entity.getId()). The cull distance overrides store Double.valueOf(distance), and cullDistanceFor reads them back with override.doubleValue(). initialize assigns BRIVILIN.getInstance() to a local named mod solely to test it for null; after the check it reads config through the static BRIVILIN.getConfig() instead.

None of this is needed, because autoboxing produces the same Integer and Double objects the explicit calls do. So I plan to drop the wrappers and inline the null check, leaving semantics intact. The one spot I need to be careful with is the map calls that take an int key: tracked.remove(id) must resolve to the Object-key remove on a Map and not some index-based overload. That holds if tracked is a Map, which its containsKey, get and values calls suggest. I'll confirm its declared type before relying on that. The changed and culled lists are List<Integer>, and in those I only add, so no remove(int) ambiguity arises there.

In cullDistanceFor, the ternary mixes a Double with a double. That means the override gets unboxed either way, and the null test already guards it, so dropping doubleValue() changes nothing. setCullDistanceOverride still rejects non-positive distances before the put.

The same cleanup is happening in ChunkOptimizer and in VersionAdapterRegistry, where the redundant cast and the @SuppressWarnings go, so the style stays consistent. Existing tests should keep passing without edits. If coverage is thin, I'd pin down a few behaviours. Register then unregister an id and check that isTracked returns false. Set an override and check that cullDistanceFor returns it times the global multiplier. Check that an untyped entity falls back to its profile distance. Check that the culled-id list comes back sorted.